The test for the notification toolbar's "more" screen launches that screen straight from an intent built by hand, so it never checks that users can actually reach it from the launcher's settings. It also checks only the picking-and-Done path. It does not check that reopening the screen shows the saved choices, or that Cancel closes the screen without changing what was stored. Please extend the test to cover all three things: reaching the screen through settings, the saved picks coming back on reopen, and Cancel leaving the stored toolbar setting untouched.

Right now the test starts the launcher through LauncherStartTest.start() and keeps it only as a plain Activity. It then builds NotificationToolbarMoreActivity from an Intent it writes itself, picks "Gallery" in allAppsList and "Messages" in wifiList, and checks the two tab labels in notification_tabs. After pressing done it checks the stored "pref_notification_toolbar_more" string. Nothing in it proves the screen can be reached from the UI, and nothing covers the reopen or cancel paths.

To enter the way a user would, I cast the started activity to Launcher and call showSettings(). I take the next started activity from the shadow and set it up as LauncherSetting. Then I walk its whole ListView adapter and performItemClick on each position whose item is the same object as findPreference("pref_notification_toolbar"). I compare by identity because the adapter probably hands back the preference objects themselves. Clicking by a fixed index would break whenever preferences are reordered. I then assert that the next intent started from the setting screen targets NotificationToolbarMoreActivity by class name, and I build the more screen from that real intent instead of a made-up one. The unused android.app.Activity import goes away.

For reopening, I build a second NotificationToolbarMoreActivity from the same intent. I check that tab index 1 still reads "Messages", which shows the stored value is loaded back into the tabs. Next I pick "Phone" and press cancel. The screen should be finishing, and the stored string should be exactly the same as after done. That is the Gallery and Mms components followed by TAB_DATA, TAB_BATTERY and TAB_BOOST, each ending in a semicolon. This catches any code that writes the preference while picking rather than only on done.

Some edge cases need a look. If the launcher's settings list holds the toolbar preference under a nested screen or category, the loop may not find it. Then nothing gets clicked, getNextStartedActivity returns null, and the test fails on getComponent() instead of on a clear assertion. I'll accept that, since any failure still points at the entry path. I also need to confirm that showSettings and the cancel view id exist and are reachable from the test package, and that "Phone" is among the apps the test environment lists.

In short, the test should pin down four things: the settings entry leads to the more screen, done saves the exact string, reopening shows the saved pick, and cancel finishes without touching the preference. I'm adding the assertTrue import for the finishing check.